The tents puzzle's board type is called TentsBoard, but it is really the game's full state: trees, row and column clues, cells, auto-grass, and edits such as withValue and withGrass. The type should be renamed TentsState everywhere so the name says what it holds.

TentsStepCheck takes a target board and a kind byte. Its i method returns REJECT for anything that is not a TentsBoard. Otherwise it compares that object's cells list with the target's cells, starting with the size. Other code uses the same type in the same way: BoardChangeHandler, the case 3 branch of SudokuFunction, ModeLimits.requiredLevel and its hint move lambdas, TentsGame's generate, findHint and compose paths, StepKey, BoardEdits.applyGrass and the generator test. All of these work with fields such as cells, trees, size and clues, and with methods such as withValue, withGrass and cellsWithAutoGrass. A type that carries all that is the game's state, not just a board.

This is a straight rename and nothing else. The instanceof checks and casts, and therefore the REJECT rule for foreign objects, have to move to TentsState together, or the checks would not compile. In TentsStepCheck that means the field, the constructor parameter, the instanceof test and the cast. The class declaration itself, and any users I haven't gone through yet, still need a look. Comments that name the old type, like the one in SudokuFunction, should change as well. The existing generator test should still build and pass without changes in meaning.